On the reservation details screen, a cancel request (or whatever this callback handles) that the server rejects still clears the saved current order and closes the screen, as if it had succeeded. A rejection should show the server's message and leave both the saved order and the screen as they are.

The onSuccess callback runs whenever the HTTP call returns, but the body carries its own "status" beside "info". Right now I read only "info". If orderId matches the stored "ORDERID" preference, I remove "ORDERID", "schedule_status" and "request_id". Then I toast the message and call goBack(). So a server-side refusal still wipes the local reservation state and leaves the page, and the user loses track of an order that is still live.

I'll parse the JSON once and treat the call as successful only when optInt("status") equals 1. Both the preference cleanup and goBack() will depend on that. The toast still shows "info" in every case so the user sees why it failed. optInt returns 0 when the key is missing, which counts as a failure. That's the cautious default. A test should feed a status-0 response with a matching orderId and check that the preferences survive and the activity stays open. A status-1 response should still clear the preferences and navigate back.